Adding Bluetooth sub-devices through the gateway is unreliable. Sometimes devices are reported by the gateway but never get a device id requested, so pairing silently stalls until more devices arrive. Occasionally the pending-device list misbehaves when scan results and server replies come in at the same moment, which can crash or skip devices. Restarting the configuration can also end the scan too early, because the 60-second timeout from an earlier run still fires. The add flow should process every reported device exactly once, in order, and each run should get its own full timeout.

The manager keeps pending devices in `curDeviceAdds`, a plain `ArrayList`, and serialises id requests with a plain boolean, `isSetIdRunning`. Several threads touch both. `addGatewayDevices` appends from whatever thread delivers scan results. The worker loop in the `addDeviceQueue` thread reads the size, peeks index 0 and fires `requestDeviceId`. The HTTP callback reads or removes index 0, `next()` removes it, and `isExit` iterates the list. None of this is coordinated, so concurrent `addAll`, `remove(0)` and iteration can corrupt the list or throw `ConcurrentModificationException`. The flag writes from the callback thread may also never become visible to the worker.

The stall comes from a lost wakeup. The worker checks `curDeviceAdds.size() <= 0` outside the monitor and only then enters `synchronized (addDeviceQueue)` to wait. The producer calls `addAll` before taking the same monitor and notifying. If the worker sees an empty list, the producer then adds and notifies, and only afterwards does the worker reach `wait()`, the notify is lost. The devices sit in the list until some later call wakes the worker. The fix is the standard one. The emptiness check goes inside the synchronized block, and `addAll` happens under that same monitor before `notify()`. Checking and waiting then happen atomically with respect to adding.

For the list itself I wrap it in `Collections.synchronizedList`, which makes single calls atomic. That is not enough for the compound steps, so I also synchronize on the list, which is the wrapper's own mutex. In the worker, testing `!isSetIdRunning`, testing size, setting the flag and taking `get(0)` become one claim step. In the callback, the size check and `get(0)` happen together. The guarded `remove(0)` in the failure branch and in `next()` gets the same treatment. Iteration in `isExit` must hold the lock by the contract of the synchronized wrapper. The network call and the EventBus post stay outside the lock so no thread blocks on I/O while holding it. `isSetIdRunning` becomes `volatile` so writes from the callback and `next()` are seen by the worker.

I considered switching to a `BlockingQueue` or `CopyOnWriteArrayList`. The design depends on the head staying in place while its request is in flight and being removed only later by `next()` or the failure path. A blocking take would remove it too early. A copy-on-write list still leaves the peek and remove sequences racy. Keeping the list and the existing wait/notify, and adding the missing locking, changes the least behaviour. The null check on the list in the callback is dead because the field is always initialised, so I drop it there.

Separately, `startConfigTimer` creates a new `Timer` on every start without touching the old one. A previous run's 60-second task still fires and stops the scan partway through the new run. I cancel any existing timer before creating the replacement. A cancelled `Timer` cannot be reused, so creating a fresh one is still required, as the comment already notes.

A test should pin down the wakeup. With the worker waiting on an empty list, adding devices from another thread, including racing the add against the worker's check, must always lead to a `requestDeviceId` for the first device. Concurrent additions, `isExit` lookups and `next()` calls must not throw and must not skip or duplicate devices. Only one request may be in flight at a time. Calling `startConfigTimer` twice must produce a single end event, timed from the second call.